The operation classes implement their contract through methods called a() through f(). Nothing in those names says which one returns the document, the hash id, the operation name, the response adapter, the root field or the variable writer. Each root field is also built from a row of positional arguments, some of them null and empty lists. I want every operation, including the disclaimer mutation, to read clearly and to build the same requests and parse the same responses as before.

MarkJobOfferDisclaimerAsViewedMutation overrides six single-letter methods. a() builds a CompiledField for "data" from JobTypes.type, then null, two empty lists, then ViewerQuery2.root. b() returns the operation name, c() the DisclaimerAdapter object adapter, d() the hash and e() the document text. f() writes variables and does nothing, because the mutation takes none. The hash code comes from the class alone. The letters only make sense when read next to the Mutation and Query interfaces, so every reader has to look each one up.

I will rename them to rootField(), name(), adapter(), id(), document() and serializeVariables(). That has to happen in the interfaces, in every operation class, and at every call site, or nothing compiles. Query classes such as PastPitchesQuery and the mutations with variables change the same way. For the root field I prefer CompiledField's builder to the positional constructor. This mutation sets only name, type and selections. I am probably relying on the builder to default the middle null and the two empty lists, and I need to confirm that it does. Some other classes pass condition and arguments explicitly, and that is fine. While I am in the generated classes, the bare Optional types become Optional<*>.

Behaviour must not change. The document string and the hash stay byte-for-byte the same, because the hash has to match the text. A test should check that rootField() gives "data" with ViewerQuery2.root as selections and empty condition and arguments. It should also check that serializeVariables writes nothing and that two instances stay equal with the same hash code.